The fourth text parameter of `MediaAcceptance.check` is called `checks`, but the final branch uses it only to decide between `EMPTY` and `REVIEW`. That makes it look like a list of validation checks when it is really the draft text. Rename it so the signature reads correctly, and keep behaviour unchanged.

Both overloads of `check` take a string named `checks`. The short overload forwards it to the longer one with a null `documentLanguage`. The value is only read at the very end: after the audio-tail case and the readiness and language branches, a null or whitespace-only value gives `Result.EMPTY` and anything else gives `Result.REVIEW`. That is a test on whether the draft has content, so `draft` describes it better. The same pass is renaming misleading parameters in sibling classes, for example `sourceLanguage` becomes `documentLanguage` and `current`/`replacement` become `original`/`edited`, so this fits that effort.

I rename the parameter in both overloads, in the forwarding call and in the comment about whitespace. Argument order and types stay the same, so callers compile unchanged. I should still look for any doc text elsewhere that calls the argument `checks`. A test should confirm that null, empty and whitespace-only drafts still give `EMPTY` and a non-blank draft gives `REVIEW` on the non-audio path.